The component that wraps a content page together with its Apply/Cancel controls has no single vocabulary. Different callers install a page with setContent, addPanel, setPage, setHandler, setHandlerFor or bindPage. They apply with commitChanges, applyAll or apply, and they revert with revertChanges, discardAll or discard. This makes the panels hard to read and easy to get wrong. I want one consistent naming for installing a page, applying it and discarding it, matching the applyChanges/discardChanges names that panels already expose. Every caller should use it.

In SecurityContextsPanel2 the holder is driven by label. Resource class, failover, security contexts and individual contexts each get their page through panelHolder.setContent. A context page is keyed by the context's name, not by the CONTEXT label. applyPanel calls panelHolder.commitChanges and relies on it throwing IllegalArgumentException when the apply fails. The discard path calls panelHolder.revertChanges and then rebuilds the tree for SECURITY_CONTEXTS, because reverting can bring back removed contexts or drop added ones. Other panels reach the same kind of holder through several other method names. Probably these grew up separately, and nothing about their behaviour needs them to differ.

I am settling on setPanel, applyChanges and discardChanges. The last two already match the methods on the ApplicablePanel implementations, for example FailoverPanel.applyChanges simply forwards to the holder. Mirroring those names makes the forwarding obvious. setPanel fits because the thing installed is a panel, and the accessor becomes getPanel to match. Icons also switches its reset-button getter to getCancelButton, in line with the discard wording.

This is a rename only, so the behaviour has to stay exactly the same. Keys must be preserved: the context name, and the empty key used by the single-page holders. The IllegalArgumentException contract of applyChanges must remain, because applyPanel relies on it. The tree reset after a discard of SECURITY_CONTEXTS is untouched. Every caller across the browser panels has to move in the same change, or the build breaks. I still need to check the remaining files for old names. A test should confirm that setPanel followed by getPanel returns the installed page. It should also confirm that a failing applyChanges still throws IllegalArgumentException, and that discardChanges restores the prior state.